The exoplayer event-listener interfaces are named in our code with a `$` form such as `BandwidthMeter$EventListener`. That is not valid Java for a nested type, and it keeps these files from compiling against the library. Referencing them properly as `Outer.EventListener` should fix the build.

This file, like `CustomBandwidthMeter$1`, imports `com.google.android.exoplayer.upstream.BandwidthMeter$EventListener`. It uses that name for the public `listener` field and for the private constructor parameter. Java source cannot name a nested interface through its binary `$` name. The proper way is the qualified `BandwidthMeter.EventListener`. `BandwidthMeter` is already imported because the class implements it, so I can drop the bad import and write `BandwidthMeter.EventListener`. I won't add a separate nested-type import, since that would give every file its own `EventListener` and invite clashes where several listener types meet, such as `TrackRendererEventListener`.

The same rewrite is needed in every file that refers to these listeners. That includes `CustomBandwidthMeter$1`, which reads `meter.listener`, and the renderer, DRM, chunk-source and DASH classes. `MediaCodecUtil$DecoderQueryException` is an exception type that needs the same fix. Our own types, such as `SpatialOpusAudioTrackRenderer$EventListener`, probably need a separate look. The check is simply that the project compiles, and that `listener` keeps its type and stays null by default.